The recipe grid item binding does not build. It refers to drawables through an R$drawable import that does not resolve as a normal Java type, so the compiler rejects the file. The same pattern appears across the other binding classes in the redesign module. I want this binding to compile and keep behaving as before: the bookmark heart shows the selected icon for bookmarked recipes and the plain icon otherwise, and the recipe image uses the gray rounded background as its placeholder.

Right now the class imports ir.aldefen.telranix.android.redesign.R$drawable and uses it in three places. Two are the ternary that sets recipeBookmarkDrawable to ic_heart_selected or ic_heart depending on recipeBookmarked. The third is the placeholder passed to ShapableImageViewBindingAdpterKt.LoadImageUrl, which is background_gray_radius24. The R$drawable form is unclear. In Java source, a nested resource class is written as R.drawable, and a single-type import of R$drawable makes the compiler look for a top-level class with that exact name, which probably does not exist. So the fix is to import the module's R class and qualify each reference as R.drawable.

I could instead import the nested class directly as R.drawable and keep bare drawable.ic_heart references. But importing R alone matches how the sibling binding classes are being fixed, where R$color, R$id, R$layout and R$string all become R.color, R.id and so on. Keeping one style makes the set easy to check. The logic does not change: the dirty-flag checks (0x20L when setting the bookmark branch, 0x5L for applying views), the likes-to-string conversion and the setText calls stay exactly as they are. Only the resource references are touched.

Other binding implementations in the module need the same treatment, and any leftover R$ reference will still fail the build. Several of them end up with repeated identical R imports. Java accepts that, but it is worth tidying later. A test should confirm the module compiles, and that a bound grid item shows ic_heart_selected when bookmarked, ic_heart when not, and the radius-24 gray placeholder while the image loads.